ActivityLauncher passes raw integers where Android defines named values. It writes 268435456 for the new-task flag and a literal action string for viewing a URL, and it relies on a comment to say what the number means. Readers have to look these values up. Launch behaviour must stay exactly the same.

Today launchActivity and launchActivityWithBundle both pass 268435456 to launchActivityWithFlags. openUrl builds its Intent from the string "android.intent.action.VIEW" and calls setFlags(268435456). Only the first call carries a comment saying the number is FLAG_ACTIVITY_NEW_TASK, so the other two uses are opaque. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. They have the same values, so nothing changes at runtime. The comment can then drop the number and keep the useful part: the flag is needed when the context is not an Activity.

This is one instance of a wider cleanup. ShareUtils uses the same raw flag, and ExitDialogUtils, ToastUtil, PreferenceHelper, DrinkTypePicker and UnitConverter have other magic numbers, so they should be converted in the same pass. Since the values are identical, a small test that the launched intent still has FLAG_ACTIVITY_NEW_TASK set and, for openUrl, ACTION_VIEW with the parsed URI is enough.